Shape constants are typed as ShapeRole, while colours use ColorRole and the shape values are meant to come from a shared set of shape key tokens. Move DefaultShape, MediumShape and the bottom-sheet shape onto that token type. This keeps shape lookups consistent everywhere they are consumed.

Right now DefaultShape is ShapeRole.CornerFull and MediumShape is ShapeRole.CornerMedium, and in AboutScreens the static sheetShape field is declared as ShapeRole and set to ShapeRole.CornerExtraLargeTop. I want all of these to be ShapeKeyTokens values, with the same corner names: CornerFull, CornerMedium and CornerExtraLargeTop. The color constants next to them, such as SurfaceHighestColor, SurfaceVariantColor and sheetColor, stay on ColorRole. Only the shape side moves.

The Kotlin vals use inferred types, so updating their initializers also changes their types. The Java field in AboutScreens, though, has the type written out, so it needs both the declaration and the static initializer changed. Every consumer that receives these constants, probably something that resolves a key to an actual shape, must accept ShapeKeyTokens, and I still need to check that each entry name exists there. A test should pin down that each constant resolves to the same corner shape as before.